When the toolbar sync on the not-approved orders screen gets an error status or an empty reply from the server, the loading dialog never closes and the screen stays blocked. The dialog should close on those replies too, for both the sales-order list and the distributor order list.

Both response callbacks only call loadingdialog.dismiss() inside their success branch. In the sales-order callback, a null response.body() skips the whole block, and the comment there even notes that the dialog stays up on that path. The distributor-list callback has the same shape: its if-branch dismisses, shows the "synchronized successful" toast and reloads the fragment, and there is no else. Retrofit delivers a server error status through onResponse with a null body, so an outage leaves the dialog spinning forever. The failure callbacks probably already dismiss, but that still needs a look.

The smallest fix is an else branch in each callback that only dismisses the dialog. Storing nothing stays correct for a null body. I won't show a toast or reload the fragment, because nothing new was fetched. I'll also update the comment so it describes the new behaviour. The tests should make each endpoint fail on the server, DisplaySalesOrder/Post/ for a pending-order user and Mct/mGetDistributorOrderLists for a distributor, tap the reload menu item, and check that the latest dialog stops showing.